The splash/update code in DefaultSplash is carrying small lint and readability problems. The download loop holds the result of InputStream.read in a long and then casts it back to int. There is a redundant cast on a findViewById result. getVersionCode passes a bare number as the package-info flag. The goal is to clean these up without changing behaviour, so the code reads clearly and stops raising IDE warnings.

In the download loop, is.read(b) returns an int, but the code widens it into a long, compares it with -1, and then casts it back with (int) len for savedFile.write. Declaring len as an int removes the pointless round trip and the cast, and the -1 check behaves the same. In startUpdateApk, the TextView cast on activity.findViewById(R.id.tv_update_info) is redundant, because the generic findViewById infers the type from the assignment. I'm leaving the ProgressView line alone. Its cast goes through a ViewGroup and getChildAt, so it is still needed.

getVersionCode calls getPackageArchiveInfo(apkPath, 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I'll name the constant and add the PackageManager import. The flag value stays identical, and so does the fallback of 1 when pi is null. I'm not changing which flag is requested, because only versionCode is read, and changing it is outside a cleanup.

The same tidy-up applies in MNNBServiceProvider's recharge methods: dropping String.valueOf in concatenation, dropping the dead initial assignment to extData, and using the imported UUID. There is nothing new to test. An existing update download and version-code check should behave exactly as before.